The test `changedPasswordThenLogsIn` in AccountTest walks through the password-change screen step by step itself. A private helper in the same class already does that exact walk-through, so the two copies can drift apart. I want the test to go through the shared helper. It should still check that the reset screen is a ResetPassActivity and that it finishes, and then log in with the new password.

Right now `changedPasswordThenLogsIn` opens `R.id.uc_modifypwd` from the logged-in MainActivity. It types the old password, then the new one twice, clicks `btn_modify`, waits for the "修改成功" toast, and asserts that `Store.find("demo").password` equals "fresh456". The private `changePassword` helper does the same sequence and the same toast wait and store assertion. The test cannot use it because the helper returns void, and the test needs the reset Activity for its `instanceof ResetPassActivity` and `isFinishing()` checks.

The smallest fix is to have `changePassword` return the Activity it opened, and let the test call it with `loggedIn("demo", "demo123", 2)`. The other option is to duplicate the helper or drop the activity assertions, but that would either keep the duplication or weaken the test. Other callers of the helper probably ignore the return value, so nothing else needs to change. The store check on "demo" now runs only inside the helper. That is fine here, because the test always uses the "demo" user. After the helper returns, the test still clears `Global.KEY` and `CustomhttpPost.ASPSESSION` and logs in with "fresh456". It should still confirm that the returned Activity is a ResetPassActivity that is finishing.